On the physical exam detail screen, expanding the BMI, systolic or diastolic row shows a vulgar placeholder word as the explanation text under the reference range. Real users of a medical app see this, so it has to go. Those three rows should show no explanation text and keep their fixed ranges and status labels. The screen also has to compile against the new packages where the shared utility helpers and the app globals now live.

The activity fills the BMI, high-pressure and low-pressure rows by calling setValueAndRange with the value, a hard-coded bracketed range ("[18.5,24]", "[90,139]", "[60,89]") and a third argument of "fuck". In PhysicalDetailItem that third argument is the explain text, written straight into tvExplain, so anyone who expands the row sees it. I'll pass an empty string instead. I'm not dropping the argument and leaning on the default: the call stays explicit and lines up with the other rows. With an empty explain, the arrow stays visible only because the range parses, since it goes INVISIBLE only when both low is null and explain is empty. The rows can still expand and show "参考范围：" with the bounds. The 偏低/正常/偏高 label is still worked out from the numeric value. An empty or non-numeric value hides that label, and an empty one shows "--".

The helper imports also have to follow the move. formatDouble and parseDoubleOrDefault now come from app.widget.state, and AppGlobals comes from app.common. The entity now calls parseDoubleOrDefault as an extension (bmi.parseDoubleOrDefault(-1.0)), and the adapter reads AppGlobals.app instead of getApp(). Any call sites in this activity that use those helpers or AppGlobals probably need the same change in form, so I'll check them. A test should expand each of the three rows and assert that tvExplain is empty, the range text still reads the fixed bounds, and the arrow stays visible.